The scheduler that builds per-weekday meal reminders talks to the database helper through method names that no longer describe what they touch. Names like hasGoalById, getNotes, getMealPlanById, saveMealPlan and deleteGoal hide whether a call works on the stored per-day draft meals or on the template meals used as defaults. This makes the "store defaults first, then translate the id" flow in the editors hard to follow and easy to break. Rename the helper's methods so each says which kind of meal row it reads or writes. Every caller and test should keep behaving exactly as it does now.

The scheduler keeps two kinds of rows per custom weekday. One set is the template meals, which the helper reaches through weightDao. The other is the draft meals, which are editable per-day rows the helper reaches through goalDao. The public editors (updateReminderCalories, updateMealName, updateReminderTime, removeReminder, saveMealEntry, createReminderForMeal) all follow one pattern. If no draft rows exist for the day, they call refreshMealReminders to copy getTemplateMeals into draft rows with insertDraftMeal. Then, where an id is involved, they translate it with findMealOffset. That translation looks up the template by id and finds the matching draft row by its hourMin and day.

The problem is naming, not behaviour. The guard is spelled hasGoalById, the draft list is getNotes, the template lookup is getMealPlanById, and the draft delete is deleteMealPlans. A reader can't tell which table a call hits without opening the helper. The helper's own comment also admits that hasGoal and hasGoalById run the same existsTemplate query, and nothing in either name says so. The scheduler's comments mention "hasGoalById record" and "getNotes", which repeat the confusion.

I'll rename by what the body does. Methods backed by goalDao get "DraftMeal" names: hasDraftMeals, isDraftMealSet, getDraftMeals, deleteDraftMeals, deleteDraftMeal, deleteAllDraftMeals, updateDraftMealTime, updateDraftMealCaloriesAndComment. Methods backed by weightDao get "TemplateMeal" names: getTemplateMeal and hasTemplateMeals. saveMealPlan becomes insertTemplateMeal, and the existing test pairs it with getTemplateMeals, so that name fits. getMealPlanAt becomes getFirstDraftMeal, because the comment in createReminderForMeal says it reads from stored rows once defaults are written. I still need to confirm the bodies of those two in the helper before I commit to the names. I considered merging hasDraftMeals and isDraftMealSet, since they share a query. But that would change the public surface and the calls in isMealSet and hasMealReminders. A pure rename is the safer step. I'll keep both and update the helper's comment to point at the new name.

Some edge cases need care so the renames don't shift meaning. In getMealReminders, the branch with draft rows now reads getDraftMeals. The other branch only calls scheduleTodayMeal when hasSavedMeal is false, and that check now goes through hasTemplateMeals. The copy routine still calls removeMealSchedule(newDay) before copying. It reads the old day's draft meals and writes them as template meals for the new day, which the new names make visible rather than change. In findMealOffset the template id and draft id stay distinct, and the translation still has to happen after refreshMealReminders.

Beyond this class and the helper, every other caller of the old names has to move too. The helper test already uses saveMealPlan, so it switches to insertTemplateMeal. I'll search the project for any remaining uses of the old names, such as activities, receivers and other tests. The comments in refreshMealReminders, getMealReminders and createReminderForMeal also need to name the new methods.

Since nothing should change at runtime, tests should pin down the current behaviour under the new names. insertTemplateMeal followed by getTemplateMeals must return the row with its name. hasDraftMeals and isDraftMealSet must agree for a given day. For a day with only templates, a scheduler edit such as updateReminderCalories must create draft rows and then update the translated row, not the template id.